The reader's timer widget presenter reads the guide-showing and menu-dialog-showing state through method-call getters on the read and menu-setting view models. Those view models now expose the same LiveData as Kotlin properties, so the calls no longer fit and probably no longer compile. The widget should keep hiding and showing exactly as it does today, reading the state the new way.

Today ReaderTimerWidgetPresenter calls readViewModel.isShowingGuideLiveData() and menuSettingViewModel.isMenuDialogShowing(). It uses each in two places: once to observe changes through onShowingGuideChanged and onMenuDialogChanged, and once inside needHideWidget, where it checks whether the value is true. The view models are being cleaned up to expose this state as properties, much as skinLiveData and openAutoReadLiveData already are. The function-call form therefore stops matching the API. The simplest fix is to read them as properties in both places. Adding wrapper functions to the view models just to keep the old call syntax would go against the cleanup for no gain.

Behaviour must not change. needHideWidget should still hide the widget when the menu dialog is showing, when the guide is showing, or when readView is on an ad, header or footer page. The `== true` comparison still treats a null value as "not showing". Other callers of these two getters elsewhere in the project probably need the same update, and I still need to look for them. A test should check that setting either LiveData to true hides the widget and that setting it to false or null lets the widget show again.